In ImageZoomUtil.padBitmap, the width variable is misnamed "newWeight", and the padding total is written as "8 + 2" even though the comment says 10 px is added, 5 on each side. Rename it and state the padding plainly so readers don't misread the intent. Behaviour must not change.

Right now padBitmap builds a new ARGB_8888 bitmap whose width is the source width plus 8 + 2 and whose height matches the source. It fills the bitmap with color 0 and draws the source at x=5, which leaves 5 transparent pixels on each side. The name "newWeight" is a typo for width, and splitting 10 into 8 + 2 suggests two separate paddings that the code never uses. The nearby comment already says 10 px in total, so writing the literal as 10 brings the arithmetic in line with the comment.

I'll rename the variable to newWidth everywhere it appears, in createBitmap and in the drawRect bounds. I'll keep the Chinese comments, the offset of 5 and everything else as it is. The result stays identical, so no new test is needed. If one exists, it should check that the output width is the source width plus 10 and that the source pixels begin at column 5.